When the filter page is reopened with a date range already chosen, that range should show on the page and be sent back on confirm. Without this, users lose their chosen date range each time they reopen filters and have to pick it again.

Only this test file changes, so what I need is a regression test in SelectTest for the reopen case. The filter definition is a "dateRange" item with key "date" and label "单据日期", carrying a lastSelectItem whose label is "2026-12-01 至 2026-12-31" and whose value1 and value2 are the two dates. I open it through nav2Filter and listen for "filterBack". The filter page code probably reads lastSelectItem to prefill state, but I still need to check that on the page side.

The test should pin down two things. First, after drain, the range label appears on screen. I check the screen text after the first line, so a match in the title bar or header does not count. Second, tapping "确定" emits exactly one event, and its searchParams has dateFrom equal to "2026-12-01". Checking dateFrom shows the preset value goes out, not just that the label is displayed.